After a user asks to delete their account and confirms the result dialog, the app reloads their data. The backend then answers that the account is marked for deletion, but the user sees a plain error dialog. They should instead reach the marked-for-deletion page, where they can cancel the deletion.

In `GlobalViewModel.reportError`, every result goes straight to `showError(errorDialog(...))` on Main. The reload after the deletion result's OK button probably reports through this path. So the backend's "account marked" answer becomes a generic error dialog and never reaches the global error handler that opens the marked-for-deletion page. My fix is to hand `apiresponse.DataResponse` results to `handleError` before the dialog path. This keeps the marked-account routing in one place instead of teaching each IO caller to recognise it. Other data responses going through `handleError` still need a look, to confirm they are shown the same way as before.

The walk test `theDeletionDialogIs...` already deletes the account. I extend it and rename it to cover the whole round trip. It taps the result's OK (`button_label_00cd`, an unclear name) and waits for a route starting with `AccountMarkedForDeletionPage` with the cancel label visible. It then taps cancel and waits for `HomePage` with `deletionRequestedAt` back to null. Because the user ends up logged out and cancelling uses the mail's token, the test finishes with `signIn(user.email)` to prove the account still works.